The PoiLogger file-logging test in MapTest waits on the file writer with wall-clock sleeps. It polls for the day's log file, then sleeps a fixed extra margin and hopes both log calls have been handled. On a slow machine it can read the file too early and fail, and on a fast one it wastes time. The test should wait exactly until the writer has processed both lines, then check them.

The test logs a good line and a badly formatted one that must be dropped. It then polls up to 100 times at 20 ms for the `_poibase_<date>.txt` file to exist, and sleeps another 100 ms before reading it and asserting on a single, well-formed line. The file existing only shows that the first write began. Whether the second call was handled, or the buffer flushed, depends on timing. The check on the dropped line is therefore weak and the test can flake.

The writes probably go through a Looper on a thread named "PoiBaseFileLoggerThread", so under Robolectric I can find it through `ShadowLooper.getAllLoopers()` and call `shadowOf(looper).idle()`. That drains every queued message before the file is read. I still need to check that the logger really posts to that thread name and that `idle()` on a background looper blocks until its tasks are done. The test should still pin down exactly one line in the expected time/level/tag format. The AudioTest wait on the "ThreadHelper" looper uses the same approach.